`AppConstants2` holds mutable per-session runtime state, such as the auth token, IP address, the one-time happy-coins animation flag and the scanner and payment flags. Its name implies fixed constants. The holder should be named for what it actually holds, so readers don't treat this changing state as configuration.

Across the app, `AppConstants2` is written and read as shared mutable state. The login and OTP handlers write `token`, the IP provider assigns `ipAddress`, and the scanner sets `storeResponseReceived` and `qrSaleActive`. The dashboard calls `onActivityPaused()`, and the payment screen toggles `instance.isWalletRefreshPending`. In the happy-coins balance observer, `animateHappyCoins` is checked and then cleared before animating. That makes the animation run only once for the whole session, even in a new fragment. The name "constants" hides all of this. I'll rename the holder to `SessionState`, which describes it better than something like merging it into `AppConstants`, since that object still holds values of its own.

This is a pure rename, so behaviour stays the same. The balance observer keeps the same check-and-clear order. Every importer has to switch in the same step, and that includes the other files I haven't opened yet. Tests don't need new behaviour assertions. A build that compiles, plus the existing flows such as the single happy-coins animation, should confirm nothing moved.